When a lit bomb goes off, it clears its neighbours, but the player gets no sound and no feel of it: the bomb sound is never played and the phone does not vibrate. A blast should sound like one and shake the phone briefly. The existing bomb test should also check that this happens, not only that a blow was recorded.

Today the bomb's blast path calls StartExplosion, AddBombBlow and PlayBombSnd, but PlayBombSnd has an empty body, and nothing asks for a vibration. So aLitBombClearsItsNeighboursAfterItsFuse passes without checking any feedback. Its last check, assertNotNull(grid.headBombBlows), only shows that some blow object exists. The plan is to have PlayBombSnd play sound index 3 through SoundManager and to call VibrateManager.vibratePhone(300) right after it. Putting both in the existing blast path, and not in the draw code, means the test can drive them through the grid alone.

The test needs setup and stronger checks. VibrateManager has to be initialised with the Robolectric application before the drag, or the vibrate call probably has nothing to act on. After the fuse runs out, I check the shadow vibrator's duration with shadowOf(VibrateManager.vibe).getMilliseconds() and expect 300. I check that bomb_explo1 was played by using SoundManagerTest.Pool(). I'm assuming index 3 maps to R.raw.bomb_explo1 in the sound list, and that still needs a look. I also tighten the blow check to headBombBlows.pos, so the blow must carry a position. The method gains throws Exception, since the new setup may throw.